The composition implementation classes use bare integers as EMF feature IDs: 28 to 32 in the composition type, 19 to 21 in the connector and prototype, and 0 to 9 in the base-feature mappings. These numbers only work while the metamodel keeps its current feature order. If a feature is added or reordered and the package is regenerated, the numbers go stale and nothing fails at compile time. Containment inverses, reflective get/set, and the mapping to the GComposition interface would then break quietly. The feature IDs in these classes should follow the packages, so that a metamodel change is either picked up automatically or fails to compile.

CompositionSwComponentTypeImpl currently passes raw numbers everywhere. getComponents builds its containment-with-inverse list with 30 and 20, and getConnectors uses 31 and 19. The instantiation RTE event props list uses 32. The switch statements in eGet, eSet, eUnset and eIsSet all branch on 28 through 32, while eInverseAdd branches on 30 and 31 and eInverseRemove on 30 through 32. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map pairs such as 4→2, 18→6 and 28→8 between this class's feature space and GCompositionSwComponentType's feature space. None of these numbers shows what it means. They are correct only by coincidence with the current feature order in the Ecore model.

The real risk is that the inverse feature IDs must agree across classes. SwComponentPrototypeImpl checks eContainerFeatureID against 20 and calls eInverseAdd with 30. SwConnectorImpl does the same with 19 and 31. If any one side drifts, containment breaks without any error. The fix is to use the constants CompositionPackage already provides, such as COMPOSITION_SW_COMPONENT_TYPE__COMPONENTS, SW_COMPONENT_PROTOTYPE__COMPOSITION_SW_COMPONENT_TYPE and SW_CONNECTOR__COMPOSITION_SW_COMPONENT_TYPE. The base-class side of the mappings should use GcompositionPackage's GCOMPOSITION_SW_COMPONENT_TYPE__* constants, so I need to import GcompositionPackage.

One alternative is to look features up at runtime through the EClass, for example with getFeatureID on the EStructuralFeature. That works inside a switch only through if-chains, and it costs a lookup on every reflective call. It also departs from the normal EMF generated style. The static int constants are compile-time values, so they still work as case labels, and they match the generator's output. I'm keeping the existing structure and replacing only the literals.

Some cases need care. 28 and 29 are the GCOMPONENTS and GCONNECTORS features, which are derived views onto the same lists as COMPONENTS and CONNECTORS. I need to make sure each literal gets the right name, because swapping GCOMPONENTS and COMPONENTS would still compile but change eIsSet. The current code returns !getComponents().isEmpty() for the G variant and a null-guarded check for the real one. The mapping tables also skip derived IDs: for example, derived 2 and 3 are absent while 4 becomes base 2. I'll check each constant's value in CompositionPackage against the current literal rather than assume order. If two constants in one switch ever shared a value, the compiler would reject the duplicate labels, which is a useful safety net.

The same replacement has to be made in the other classes on the containment edge. SwConnectorImpl's container checks and eInverseAdd calls, and its MAPPING notification currently using 20, need it. So do SwComponentPrototypeImpl's container checks and its TYPE notification currently using 21. AssemblySwConnectorImpl needs it too: its provider notification uses 24, and its eInverseRemove on the instance ref uses 7, which comes from InstancerefsPackage. That class will probably need both InstancerefsPackage and GcompositionPackage imports. Other implementation classes in the package probably carry the same literals and deserve the same treatment.

For testing, behaviour should be identical, so the tests should pin it in place. Adding a SwComponentPrototype to getComponents() should set its getCompositionSwComponentType(), and removing it should clear that link. The same holds for SwConnector and getConnectors(). Reflective eGet, eSet and eUnset by EStructuralFeature for components, connectors, instantiationRTEEventProps, gComponents and gConnectors should return and modify the same lists. eIsSet should give the current answers for empty and non-empty lists. A check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for every GCompositionSwComponentType feature, and return -1 otherwise, would catch any mismatched constant.